The push settings screen cannot show or change which notice types a user receives, because the answer from the Push service's read/write call carries no data. The app should get the user's per-type push switches (on or off) back from that answer.

Today AllUserInfoRWRsp is an empty JceStruct. readFrom only calls beginRead and stores the double precision, and writeTo only sets the precision and ends the write. Anything the servant sends in the answer is never read. The request side is being filled in at the same time with sUserId, iOp (0 read, 1 write) and mSwitch. A new FrequencyApi will turn the answer into PushSettingData items, one for each notice type. For that to work, the response needs a map from notice type to switch, where 1 means on and 0 means off.

I add a public mSwitch field of type Map<Integer, Integer>, at tag 0 and optional. It follows the pattern the request uses: a static cache_mSwitch seeded with one 0→0 entry, so readMap knows the key and value types. mSwitch stays null when the tag is absent. writeTo skips it when null, and callers already check for null. A round-trip test should write a map, read it back with the same entries, and confirm that an empty stream leaves mSwitch null.